The search view's handler for typed commands and hint messages has a meaningless numbered name, SearchHandler2. It gives no clue what the class does, which makes the search code harder to read and maintain. The class should have a name that describes its role, with behaviour left exactly as it is.

Today HXStockSearchView keeps a field of type SearchHandler2, builds it in its constructor by passing itself in, and the field's comment says it handles commands and hint messages. The handler class extends Handler and holds a final reference to the search view. The trailing "2" suggests an earlier or sibling handler, but the name says nothing about purpose. Rather than rename the field or reshape the class, I'll rename only the class, to SearchCommandHandler. That matches what the comment already says and keeps the messageHandler field and its use unchanged.

The handler class gets renamed and moves with its file. In this view I update the import, the field type and the constructor call. Anything else that imports or builds SearchHandler2 probably needs the same edit, so I'll search the project for the old name. Reflection or string references to the class name are worth checking too. There's no behaviour to pin with a new test. A compile, plus a quick check that commands such as "setlog" still reach the handler, should do.